The shared helper class in kotlin.reflect carries meaningless names: the class is p_2, and its members include O0 for logging, l for starting a string builder, H0 for the "should ads show" check and t0 for building a fit matrix. Every call site in the ad code, the editor screens and the update flow is therefore hard to read and review. Give the class and these members descriptive names so that a reader can understand a call without opening the helper. Behaviour must stay exactly the same.

Today AdManager logs each interstitial and banner step through p_2.O0. That covers the show, the init id, the load failure with its formatted domain, code and message, the load success, and the banner id. Other ad classes also start messages with p_2.l(...).append(...). EditActivity gates the banner on p_2.H0(), and the brush and border fragments get their view matrix from p_2.t0(bitmap, width, height). The names reveal nothing, so anyone reading AdManager has to look inside the helper to learn that O0 only logs. The fix is a pure rename: the class becomes AppHelpers, O0 becomes log, l becomes builder, H0 becomes adsShown and t0 becomes fitMatrix. The package stays kotlin.reflect. Moving it would be more disruptive and is a separate concern.

I'm choosing a rename over adding readable wrappers that forward to the old methods. Wrappers would leave two names for the same thing and keep the cryptic ones alive. In AdManager the change is limited to the import and five log calls. The message strings, the Locale.US formatting, the interval check against lastShowTimeMillis and the null-context and already-loaded early return all stay as they are. The static adsHidden field keeps its name but moves with the class, so StartupTest's reset has to point at AppHelpers.adsHidden. NativeAdErrorListener, BannerAdListener, PreloadInterstitialCallback, AdDispatcher, UpdateManager, EditActivity and both fragments all need their references updated. Other call sites probably exist, so I still need to search for any remaining p_2 references, fully qualified ones included.

No behaviour changes, so the main check is that everything compiles. The existing StartupTest should still pass once its reset line uses the new class name. Beyond that, a test only needs to confirm that adsHidden still resets correctly under the new name.